Saving a chat contact through ChatUserInfoDao fails when neither the nick value nor the entity's nickname is set. Also, a reused insert statement can carry another contact's values into columns left unset. Each saved row should hold only its own data, with missing fields stored as NULL.

In bindValues, column 4 gets `nick` when it is non-empty. Otherwise the code falls back to entity.getNickname() and binds it with bindString without checking it. bindString is likely to reject a null, so a contact with no nickname probably throws instead of being saved. A second problem is that the statement is never cleared. The id comment says a null or zero id is deliberately left unbound so SQLite picks the row id. On a reused statement, though, any column skipped this way keeps whatever the previous entity bound. That could mean a stale primary key, or another contact's nickname or avatar.

I'll call stmt.clearBindings() first, so every column the code skips is NULL. I'll also bind the fallback nickname only when it is non-empty, matching how `nick` is already handled. An empty nickname then becomes NULL rather than "". That is acceptable, but readers should probably be checked for it. A test should insert a contact with a nickname and then one without through the same statement. It should assert that the second row's nickname is NULL and that both rows got distinct generated ids.